The network callbacks in RunningHistoryActivity, and similar screens, take an untyped Object. Every caller then has to cast to the expected record type by hand. A wrong assumption only shows up at runtime. The callbacks should state the response type so that mismatches are caught when the code compiles.

Today RunningHistoryActivity calls dataGetRunning twice, once for the first page and once in the load-more path. Both calls use a raw CommonCallback, whose onResponse receives an Object. The body then casts that Object to MTRunningRecord before passing it to handleFirstPage or handleLoadedPage. The same pattern appears in the heart-rate, blood-pressure, coupon, card and sleep screens. The root cause is a callback with no type parameter. CommonCallback probably already is, or is being made, generic, along with the NetworkManager methods. That needs checking so each request method ties its callback to the right model type.

I'm parameterising each anonymous callback with its response type, here CommonCallback<MTRunningRecord>, and typing onResponse to match. The existing casts are redundant but harmless. I'm leaving them in to keep the edit small and uniform across files. The paging logic, progress dialog and error handling stay as they are. The main check is that the project compiles. A test should confirm that a running-record response still reaches handleFirstPage and handleLoadedPage unchanged.